When the day service is started again with a new time while an earlier time is still pending, the earlier time still fires and disconnects too early. The latest start should replace any pending time, so only the newest time counts.

In onStartCommand, DayService reads EXTRA_TIME, clamps it to zero or more, and assigns a fresh Timer to the timer field with a task scheduled after that delay. The old Timer is never cancelled, so a second start only overwrites the reference. The first task, say 200 ms out, still runs and does its disconnect work, probably starting the next service and calling stopSelf, even though a later start asked for 60 seconds. My fix is to cancel any existing timer before creating the new one. I prefer this to ignoring later starts because the newest request should win. Cancelling does not stop a task that is already running, but it does prevent a pending one from running.

For the test, I will extend the "sends nothing" case. It starts with 200, then sends a second start command carrying 60_000 and start id 2. Within the 600 ms wait, no service should be started and the restarted service should not have stopped itself. The test then destroys the service so the 60-second timer does not linger.